The request callbacks in our model contracts come from several different packages: some use `http.callback.ErrorCallback`, some `http.ErrorCallback`, one a nested `RequestCallback.ErrorCallback`. Contracts, models and presenters therefore don't line up cleanly. I want every model contract, including `FlagUpdateContract`, to use one shared callback type from the common http package.

Today `FlagUpdateContract.Model` declares `loadFlag` and `loadData` with `ErrorCallback<FlagBean>` and `ErrorCallback<DataBean>`, imported from `lib_common.http.callback`. Sibling contracts import an `ErrorCallback` from other places. `MineContract` uses `lib_common.http`, and `UserExtendPresenter` uses a nested `RequestCallback.ErrorCallback`. The name looks shared, but the types differ. I'm settling on a single `HttpCallback` in `lib_common.http`. I'm not keeping `ErrorCallback` as an alias subclass, because that would leave two names for one concept.

Changing the interface signatures breaks every override, so the implementers have to change with it. That covers `SelectedFoodRepository` and the presenter-side anonymous classes in `DietCheckPresenter`. Both build anonymous callbacks overriding `onError(int, String)` and forward `errCode` and `errMsg` unchanged, so `HttpCallback` must keep that method and its success counterpart. The `HttpClient` `execute`/`enqueue` calls also need to accept the new type, which still needs a look. For testing, the build must compile everywhere, and a model test should confirm that the error code and message reach the presenter's callback untouched.